The message exchange write path returns bare magic numbers, such as -1801 for a disconnected session, scattered across several classes. Anyone reading or maintaining this code has to guess what each value means, and the copies can drift apart. These status codes should be named and shared across the message exchange code, with the values callers receive left unchanged.

In SAMexLiteDetails the write path returns -1801 in three places. The first is when mWriteStatus is already WRITE_DISCONNECTED on entry. The second is when there is no session to register the space callback on. The third is when a write fails and the status turns out to be WRITE_DISCONNECTED. The same literal shows up in SAMexDetails and SAMexLiteSessionHandler, and 1794 is used there as the timeout delivery status. These are SDK-visible error codes, so they belong in one shared place. I am referencing SAMexSdkErrorCodes.DISCONNECTED and TIMED_OUT, from the com.samsung.accessory.mex package, rather than defining private constants in each class. Per-class constants would bring the duplication right back.

The key constraint is that the numeric values must not change. DISCONNECTED has to equal -1801 and TIMED_OUT has to equal 1794, and I still need to confirm the constants class defines them that way. This is purely a naming change: the notify() calls, the early returns, and the loop break all stay exactly where they are. Other literals, such as 1792 in SAMexDetails, stay as they are for now. A test should check that a disconnected write still returns -1801 and that a timed-out transaction still delivers 1794.